The store presenter and its views have drifted apart. The presenter calls view methods such as hiding the progress bar, stopping the refresh, setting prices and notifying of asset changes that the offers view contract does not declare. The views carry overrides for methods the contract lacks. Store screens should share one contract that matches what the presenter calls, so the bank and special-offers screens build and behave the same way.

Right now StorePresenter talks to its view through OffersViewContract, but it calls hideProgressBar, stopRefresh, setPrices, notifyAssetsChanged and setRefreshing. None of these appear on the contract, which instead declares things like setSwipeEnabled, onLoadStarted/onLoadFinished, clearItems and showRetry/hideRetry. BankView and SpecialOffersView each mark a different set of methods with @Override, so neither fits the contract cleanly. I could add the presenter's current names to the interface as they stand. I would rather settle on one vocabulary that both views can implement. That means showProgress(boolean), which takes over SpecialOffersView's existing boolean loading toggle, plus setRefreshing, onRefreshDone, showPrices and notifyPricesChanged. Then the presenter gets renamed to use them.

In the presenter this is a rename at each call site: both failure callbacks, the tail of handlePriceDetails, and the player-info success callback. Every callback stays behind its isDetached() guard. The contract also gains hideAds and hideOverlay. Special offers never show the remove-ads row, so their hideAds does nothing. BankView drops that row by its type and implements the one-argument showItems by passing an empty second list to showPrices. Other implementers of the contract probably need the same update and still need a look. A test should pin down that handlePriceDetails calls onRefreshDone, setRefreshing(false), hideLoading and showProgress(false) on both the success and the error branch. It should also check that the failure paths turn the progress off and surface the error.